The position presenter still depends on the old position model abstraction in the model package and constructs the old API class directly. It should depend on the position API contract in the app's api layer and use the newer implementation behind it, so that the old model type can be retired.

Right now `PositionPresenterImpl` stores its data source as a `PositionModel` from the `model` package and creates it as an `app.api.PositionApi`. The plan is for `app.api.PositionApi` to become the contract itself, probably an interface, with a concrete class of the same simple name in a separate package. So I type the field as `app.api.PositionApi`, drop the `PositionModel` import, and construct the implementation by its fully qualified name. Importing both classes would clash on the simple name. I keep the field name `positionModel` so that none of the method bodies in the presenter need to change.

Other files have to move with this. The new implementation must implement `app.api.PositionApi` and provide every method the presenter calls on `positionModel`, with the same `ResponseCallback` signatures. Any other users of `PositionModel` still need a look before that type goes away. A test should check that the presenter's add and list operations still reach the implementation and still report back through `StateView` and `PositionCallback` as before.